The tablet dynamic teaser tile no longer builds against the shared code it depends on. The clamp and tile-width helpers, the static-layout text helpers and the content item view model appear to have been reorganised, and this view still refers to them by their old locations, parameter names and property names. I want the tile to compile again and behave exactly as before: the same label height and font-size ranges, the same video title and label handling, the same image height and the same text-block measurement. This matters because this tile backs the tablet teaser slider.

Today DynamicTeaserTileView imports clampHeight, clampWidthToTablet and teaserTileWidth from a teaser package, and createStaticLayout and maxLinesHeight from a text package. It calls the clamp helpers with named min and max arguments. It reads isVideo and imageInfo.aspectRatio.ratio from ContentItemViewModel. It calls createStaticLayout and maxLinesHeight as free functions that take the view or layout as their first argument. The helpers probably now live in stage.teaser and app.util3. The view model probably exposes videoAvailable and an image with a plain aspectRatio. So every one of these references breaks, and I need to bring the file in line without changing any output.

For the clamps I keep named arguments and rename them to minHeight/maxHeight for clampHeight and minWidth/maxWidth for clampWidthToTablet. Named arguments are worth keeping. Both parameters are the same type, so positional calls would compile even if I swapped the bounds by mistake. The dimension values stay the same: 24dp to 32dp for the label height, 14sp to 18sp for the label font, 11sp to 14sp for the kicker and 24sp to 32sp for the headline. teaserTileWidth only changes its import.

The text helpers are now receiver-style extensions, so the calls become kickerView.createStaticLayout(teaser.section, width) and kickerStaticLayout.maxLinesHeight(kickerMaxLines). The same applies to the headline. This matches how the sibling TeaserTileView calls applyTextStyle on the binding's text views, so the two tile views read alike. textBlockHeight still returns the sum of the kicker and headline heights, and its defaults still come from each view's current maxLines.

In the bind method I rename isVideo to videoAvailable in two places. One is the title: it is the video URL when the item is a video, otherwise an empty string, and orEmpty keeps it non-null even when viewModel is null. The other is videoLabelVisible, which falls back to false for a null view model. The binding class has a videoLabelVisible variable with a setter. The comment about a video URL versus an empty string stays accurate. The image height becomes width divided by image.aspectRatio, truncated with toInt. The existing example of 600 at ratio 1.5 giving 400 still holds as long as aspectRatio is the same number that ratio used to be. I should confirm that the new property is a plain ratio and not a wrapper or an inverted value.

Other places need the same treatment. TeaserTileView uses the same view-model flag and binding variable and switches to extension-style applyTextStyle. TeaserSliderAdapter drives DynamicTeaserTileView through initialSetup with a tile view model and probably needs matching updates to how it sets the item's model. The FeedSource constructor order for the slider adapters and the ad view-holder imports are part of the same cleanup and still need a look so the whole module compiles together. Anything else that imports the old teaser or text helpers should be searched for as well.

A test should pin down behaviour rather than names. For a video item, the title is the URL and the label is visible. For a non-video item, and for a null view model, the title is empty and the label is hidden. The image height for width 600 and ratio 1.5 is 400. textBlockHeight equals the sum of the two layouts' capped line heights for the given max lines. The clamped sizes stay within each lower and upper bound on phone and tablet configurations.